The trade buy/sell screen has several robustness problems. It crashes when the server returns no buy or sell maximum for the product. The quote refresh can fire before any product is selected. When the order book has fewer levels than the layout has rows, the extra rows keep showing old prices. The held-position amount stays at its old value when the new holdings list is empty. Holding a price or amount stepper can keep changing the value after the gesture is cancelled. All of these should behave correctly, with no crashes and no stale data.

I start with the hand-limit code. On the buy side, `maxBSHand = Integer.valueOf(buyMax)` runs before the `buyMax != null` check, and the sell side does the same with `sellMax`. A null string passed to `Integer.valueOf` throws, so the else branch that sets the hint to "--" can never be reached: the fragment fails first. The fix is to move each assignment inside its null guard. When the value is missing, `maxBSHand` keeps whatever it held before. I should still check how later code uses it, but the crash itself goes away.

Next is the refresh path. It removes the pending `bsRunnable` callback and then calls `getBuySellData()` straight away. If no product has been chosen yet, `currentGoods` is null, and that request probably either fails or asks for nothing useful. I could add a null check inside `getBuySellData`, but other callers may rely on it as it is. So the narrower fix is to guard this one call site on `currentGoods != null`. The callback is still removed either way, which is what a reset should do.

The order-book drawing clamps `viewSize` to the smaller of the child count and `bidSize` (or `askSize` for the ask side). Rows past the current depth are never visited, so they keep whatever the last quote wrote. If the book shrinks from five levels to two, three rows still show old prices. The better behaviour is to visit every layout row and blank the ones beyond the book. I plan to set `viewSize` to the child count for both containers. That means I must check the loop bodies: any index into the bid or ask data at or beyond its size has to be guarded and must clear the row instead of reading past the end. The ask side maps rows with `4 - position`, so the check must use the logical position, not the view index.

For holdings, `currentGoodsPositionAmount` is only updated inside `updateCurrentGoodsPositionInfo`, and that runs only when `holdList` is non-empty. After the user closes their last position, the old amount survives, and sell limits or hints based on it would be wrong. Resetting it to 0 just before the list check gives a clean baseline. It seems likely the update routine leaves the field alone when the current product is not in the list, and in that case the reset covers that too.

The four stepper touch listeners each post `changeRunnable` on press, and the runnable re-posts itself every `CHANGE_SPEED`. It is removed only on `ACTION_UP`. If a parent view intercepts the gesture, for example a scroll, the listener gets `ACTION_CANCEL` instead, and the value keeps changing with nobody touching the control. Letting `ACTION_CANCEL` fall through to the same removal as `ACTION_UP` in all four listeners fixes this. I will also update the comment that names only `ACTION_UP`.

For tests, I want to cover these cases:
- A null `buyMax` or `sellMax` produces the "--" hint and does not throw.
- Triggering a refresh with no product selected does not request data.
- A book shallower than the row count renders blank extra rows.
- An empty holdings response sets the position amount to zero.
- A cancelled press on any stepper stops the repeating change.